The BMI screen's validation toasts for an empty height or an empty weight pass a bare numeric 0 as the duration. That is unclear and trips lint warnings. The duration should be stated explicitly, with no change to what users see.

In BMILibActivity's start-button click handler, the code reads the height and weight EditText values. If either is empty, it shows a Toast ("请输入身高！" or "请输入体重！") created with a literal 0 for the duration. At runtime 0 does mean a short toast. But makeText's duration parameter is an int annotated to accept only the named constants, so the bare literal probably triggers a lint WrongConstant complaint, and it hides the intent from readers. I'll pass android.widget.Toast.LENGTH_SHORT in both calls. That keeps behaviour identical, since the constant is 0.

I'm keeping the fully qualified android.widget.Toast references instead of adding an import. That matches how this block already spells out DecimalFormat and RoundingMode, and the edit stays local. The BMI calculation and formatting logic stays as it is, and the messages keep their wording. There is nothing meaningful to unit-test. At most, a check could confirm that an empty field still shows its short-duration message.